The inventory scan window uses a vague cursor name, `vWD_i`, for the two loops that walk the `scan_inventaire_tmp` file. One loop runs when the window opens and reloads scans that are not yet validated. The other, in the button click, marks every scan as validated before the inventory sync. The name reads like a loop counter, not a file-walk handle, and that makes the code harder to follow. This is part of a wider effort to give local variables meaningful names across the screens. The name should say what the variable is, and behaviour must not change.

In two places this window declares `IWDParcours vWD_i`, sets it with `WDParcoursFichier.pourTout` over `scan_inventaire_tmp`, loops while `testParcours()` is true, and calls `finParcours()` in a `finally` block when the handle is non-null. The first loop re-adds rows whose `ok` field is false. The second sets `ok` to true and calls `hModifie` on each record, then calls `GWDCPProceduresGlobales.fWD_scanINVENTAIRE()`. The code works. The only problem is the name: `vWD_i` suggests an integer index, when it is really the file traversal object that has to be released.

I'll rename it to `vL_Parcours` in both places, so it names the traversal and marks it as local. Each occurrence sits in its own method scope, so reusing the same new name in both cannot clash. Every use must change together: the declaration, the assignment, the `testParcours()` condition, the null check and the `finParcours()` call. If one is missed, the code either fails to compile or, worse, leaves the `finally` releasing the wrong thing. I'll leave the doubled `try` nesting and the `finally` structure as they are, because reshaping that control flow is outside the scope of a pure rename. I'll also avoid any name another member of the class might already use; that still needs a quick check.

Other screens are getting similar renames, such as the packaging and unit-of-sale variables in the arrivage and picking windows. This window only needs these two spots. No dedicated test is needed, since behaviour is unchanged and a successful build is the main check. A quick manual pass is still worth doing: open the window and confirm unvalidated scans reappear, then press the button and confirm all scans are marked `ok` and the sync still runs.